Zephyr date/time custom field values are written with a trailing "Z", which marks them as UTC. The time itself, though, is in the server's local zone. So imported timestamps are wrong on any server not set to UTC. The output should be true UTC, matching the "Z" marker, whatever the host zone.

Today formatDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'". The Z is a quoted literal, so it is printed no matter what. The formatter has no zone set, so the hours and minutes come out in the JVM default zone. The existing comment even says so. On a host in any non-UTC zone, the string claims UTC but holds local time. The result is shifted by the zone offset and possibly lands on a different day.

The smallest fix is to set the formatter's time zone to UTC, which makes the literal true. I keep the pattern and the new-instance-per-call approach, since SimpleDateFormat is not thread safe. I'd rather not switch to the X zone pattern letter, though with the zone set to UTC it would emit the same plain Z expected downstream. A test should fix the default zone to something non-UTC and format a known instant. It should then check that the result equals that instant's UTC wall time with the trailing Z, including a case that crosses midnight. Other tests that expect local-time output probably need updating.